The review tags view model, which drives the pros and cons suggestion steps of the write-review flow, no longer builds against the rest of the review code. It calls the navigation tracker with argument names the tracker doesn't accept. It reads a tag's predefined flag and the step's analytics title under names that don't match the current models. It implements a bottom-sheet interface instead of what the tag steps call when a tag is chosen. Moving to the next step goes through an unclear `c` call on the event flow. The screen needs to compile again, keep reporting the same analytics, and still advance the flow.

Right now `ReviewTagsViewModel` declares itself a `BottomSheetUi`. It tracks three moments through `ReviewNavigationTracker`: viewing a suggestion page, using suggestions, and skipping. Each page name comes from the pros or cons `TagsState`. That state is filled in when a `TagStep` arrives, taking `analyticsPageName` from `tagStep.analyticsState.title` and a label of "pros" or "cons". When suggestions are used, it counts custom and predefined tags among the selected ones via `it.predefined` and passes them on. Both the use and skip paths then push `WriteReviewAction.GoToNextStep` onto `eventChannel` through a call named `c`, which is unclear and doesn't read as a normal `MutableSharedFlow` operation.

The tracker and the models around this screen have moved on, so every one of those call sites is stale. The tracker methods now take `pageName` instead of `screenName`. `trackSuggestionsUsed` takes `pageLabel`, `addedSuggestions` and `totalSuggestions` instead of `prefix`, `customTags` and `predefinedTags`. The tag flag is `predefinedByStore`. The analytics state object exposes `state`, which matches how `AdobeAnalyticsState` is built elsewhere and how `stepName()` now reads `currentStep.analyticsState.state`.

I'll keep this a rename pass rather than reshaping the tracking. The values stay the same: the page name from the pros or cons state, the "pros"/"cons" label, and the two counts. Only the names they travel under change. One thing to check against the tracker is that `addedSuggestions` receives the custom count and `totalSuggestions` the predefined count. I'll keep the counts as they are, but the tracker's meaning for those parameters still needs a look.

For emitting, I'll use `tryEmit`. The flow is built with a replay of 0, an extra buffer of 1 and `BufferOverflow.DROP_OLDEST`. With that setup, `tryEmit` doesn't suspend and always succeeds, so these non-suspending functions can call it directly without launching a coroutine. Emitting twice quickly just keeps the latest event.

For the interface, the tag steps need something that exposes tag selection with the tag and its `TagStep.TagType`. A small contract with just that method fits better than the bottom-sheet interface. The view model must provide an override matching that signature, and any code that cast or injected it as `BottomSheetUi` probably needs updating.

A test should check three things. Tracking a suggestion view for each type reports the page name taken from the step's analytics state. Using suggestions reports the right label and the counts split by `predefinedByStore`, then emits `GoToNextStep` once. Skipping tracks the page name and also emits `GoToNextStep`.